Toast calls across the app pass a bare 0 as the duration, which is hard to read and easy to get wrong. Every toast should name its duration with the standard Android constant for the short length, so the intent is clear and lint stops complaining. Behaviour should not change.

In SharePopup, onComplete shows a toast built from the platform, the action and the result map, and handleMessage's case 1 toasts the text from msg.obj. Both pass the literal 0 as the duration. There is even a comment explaining that 0 means Toast.LENGTH_SHORT. The problem is readability, not behaviour. Android lint flags a raw int passed where a duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps the same value and the same display time and lets me drop the need for that comment. I keep the message text exactly as it is.

The same literal appears across the codebase. That includes direct Toast.makeText calls in callbacks and popups, and the showToast(…, 0) helper calls in activities. I'll fix all of them together. Files that start using Toast only through showToast probably need an android.widget.Toast import. SharePopup already calls Toast.makeText, so it needs nothing more. There is no runtime change to test beyond checking that it compiles and that lint no longer reports these calls.